The DAO method that records a video's playback state is named isWatchVideo. That reads like a boolean query, but the method writes to the database: it finds the video and sets its watch size and status. The method should get a name that says it updates, so callers such as the cache screen read correctly.

In MyCacheSubActivity, when an event with code 103 arrives, the activity checks event.getPlayCompleted(). For "0" it stores status "1" and watch size "0". For "1" it stores status "2" with the event's watch size. For "2" it stores status "3" and "100%". Then it calls initView(). Every branch goes through VideoDao.isWatchVideo, which looks up the entity with findVideo and then mutates it. Its own doc comment says it updates playback state. The "is" prefix suggests a predicate that returns something, which is misleading at the call site.

I'll rename it updateWatchStatus in VideoDao and keep the signature the same, so behaviour does not change. The three calls here have to move to the new name. Other callers of isWatchVideo probably exist elsewhere in the project and still need checking, or the build breaks. Keeping a deprecated alias would avoid that, but it would also keep the misleading name alive. No new test logic is needed. Any existing check that the status and watch size persist after a 103 event should still pass.